The step that registers a test user on the server and logs the app in as that user is duplicated. The booking tests keep one copy, and the expert and personal-centre tests reach another copy through Expert. There should be one shared helper that every test package can use, so that login and registration behave the same in every test.

Right now Steps in the home package defines login and register. register sends the SMS request, reads the code from TestSupport.server().lastSmsCode, and calls user/register.json. login then stores the user through UserInfo, the same way a real login saves it. Steps is package-private, so tests in other packages, such as Personal and the personal-centre tests, call Expert.login instead. I am moving both helpers into TestSupport, which already holds call and idleUntil and is visible from every package. Then there is only one definition, and the booking steps go back to being about screens, rows and the picker. The Steps class comment needs updating to match.

In RegistrationTest, the static import of login changes to TestSupport. The one place that books a slot for a second user from the server side calls TestSupport.register directly. Every other caller of Expert.login switches over too, and Expert's own copy probably has to go, so it needs a look. Each test keeps its own distinct phone number, so the server state stays separate. Existing tests such as RegistrationTest and FollowDoctorTest are enough to show the move keeps the same behaviour.